In the party room test, the local variable holding Mara's gift panel is named simply `panel`, which reads vaguely beside the other views in the test. It should be renamed to make plain that it is the gift panel, so the test is easier to follow and extend.

The test opens the gift panel with Gifting.dialogView(host, "PTRoomGiftPanel") and stores it in a local called `panel`. It then uses that variable to tap the Rose gift, to find the select-all and send buttons, and to tap "All" twice. The name says nothing about which panel it is. The test already deals with root and host views, and it may well need other dialogs later, so a name that states the panel's role is worth having. I'm going with `giftPanel`. It matches the comment about "Mara's gift panel" and the dialog tag.

This is only a rename within the method, so behaviour stays the same. Every use has to change together: the tapGift call, both findViewById lookups, and both tapWord calls. Names like `all`, `send` and `root` are fine as they are. No new assertion is needed. The existing waits already cover the All toggling, the send enabled state, and the recorded gift, and they should pass unchanged.